When a company-create event arrives, the home apps screen schedules a second data reload one minute later. If the user leaves the screen in that minute, the reload still fires against a destroyed view. The pending reload should be dropped when the view goes away.

Right now onEventInstallAppSuccess calls initData immediately and then posts an anonymous Runnable on mRecyclerView with a delay of 1000 * 60 ms that calls initData again. Nothing keeps a handle on that Runnable, so nothing can cancel it. If the fragment's view is torn down before the minute passes, the callback still runs. It then reloads data for a view that no longer exists, and it holds the fragment in memory until then. If several events arrive, each one posts its own anonymous callback.

I'll hold the refresh in a single final field, mDelayedRefresh. onEventInstallAppSuccess will post that field instead of a fresh object, and onDestroyView will call mRecyclerView.removeCallbacks(mDelayedRefresh) before super.onDestroyView. The null check on mRecyclerView covers a view that was never fully created. Because every post uses the same Runnable, one removeCallbacks call clears all pending copies. A test should fire the event, destroy the view, advance the clock past one minute, and check that initData does not run a second time.